The injector for AutoSignOnOffService, like the other injection factories and members injectors, is typed against unclear single-letter interfaces (t5.a_2 for the injector role, u5.c_2 for providers) instead of the dependency-injection library's own contracts. This makes the class hard to read and keeps it out of step with the rest of the DI code. It should declare itself as a standard members injector and take standard providers, with the same behaviour and construction as before.

Right now AutoSignOnOffService_MembersInjector implements t5.a_2 and holds four fields typed u5.c_2: backendProvider, userDataProvider, configurationManagerProvider and refreshFlagHolderProvider. The private constructor and the static create take the same four u5.c_2 arguments, and create returns t5.a_2. The names say nothing, so a reader cannot tell this is a members injector fed by providers. The related factories and injectors, such as NotificationServiceExtension_MembersInjector, PrimaryServerPinger_Factory and MessageManager_Factory, are being moved to dagger's types as part of the same cleanup, so this class should match them.

My plan is to keep the structure as it is and only swap the types. The class will implement dagger.MembersInjector, each field and parameter becomes dagger.internal.Provider, and create returns MembersInjector. Its parameter order and the constructor call stay the same. I am not going to add generic type parameters. The sibling classes stay raw too, and the inject code below probably still casts each get() result, so adding generics would be a separate change. Callers that pass u5.c_2 instances into create still need checking, most likely the component that wires this service. They have to pass Providers now, or the build will fail. There are no u5.c_2 or t5.a_2 imports to remove, since the class names those types in full. A test should build the injector from four stub Providers, inject a fresh AutoSignOnOffService, and check that each field gets the value from the matching provider. That pins down that the argument order did not get mixed up.